The order list's invoice-apply flow starts its coroutine through the launch helper on InvoiceHistoryUiModel, which is an invoice-history UI model rather than a general utility. That helper should live in a shared UI helper so unrelated screens stop depending on invoice history, with the same launch behaviour.

In OrderListInitializer the invoice-apply branch sets submitEnabledState to TRUE and then calls InvoiceHistoryUiModel.launch with the view model's scope from T_2.i, a ViewModelCoroutine(3, null, 16), an InvoiceApplyTask and the flag value 11. A HelpActionHandler is attached through onCompletion. The launch helper is shared code, but it sits on a model class from the launcher package, so this initializer takes an import on invoice history only to start a job. I am moving the helper to app.metadata.UiHelper. Here that means a different import and a different call target. The arguments, the order of state setting, the launch and the completion hook all stay as they are.

A thin forwarding method on the old class is another option, but it would keep the wrong dependency in place. So I am updating the callers instead. Other users of InvoiceHistoryUiModel.launch probably exist and still need a look. The UiHelper.launch signature has to match exactly, including the meaning of the trailing 11. A test should check that submitEnabledState becomes TRUE before the task runs and that HelpActionHandler fires when the job completes.